The analytics helper that every screen calls to record events has a name, `bg`, and methods, `i` and `j`, that say nothing about what they do. Anyone reading ResultFragment's upscale button or feedback dialog, or any other screen, has to look up the helper just to learn that these calls log an analytics event. I want the helper and its methods to carry a clear, descriptive name at every call site and in the tests. The events recorded, their names and their parameters must stay exactly as they are now.

Right now ResultFragment calls `bg.i(application, name, null, null)` in five places: when the upscale button is tapped, twice when the feedback dialog opens, and for the "feedback_like" and "feedback_dislike" choices. The dislike path also calls `MainViewModel.dislike()`. The same helper is used in the same way in UpscaleFragment, HomeFragment, SaveAndShareActivity, CropFragment, the picker's `Fragment.log` extension and the save and crop lambdas. The analytics test calls `bg.i` with a key and value and `bg.j` with a name alone. The problem is only the naming. `i` and `j` hide that both methods log an event, and one takes optional parameters while the other does not.

I'll rename the helper and give both entry points the name `logEvent`. The four-argument and two-argument forms become overloads, and the class stays in its current package so only the import changes. Several callers already wrap the helper in a local `log` or `logEvent`. I could add one more wrapper of that kind, but that leaves the cryptic class as the real entry point and adds another layer. Renaming the class itself fixes the readability problem at its source. The class declaration has to change as well, and I still need to check for any other callers beyond the files I'm touching.

Behaviour must not change. Null key and value must still log an event with no parameters. The null-application guards in the crop paths and the `hostActivity != null` check in HomeFragment stay as they are. The order of navigation and `dislike()` after logging is also unchanged. The test should show that both overloads produce exactly the same "Logging event: name=..., params=..." output as before: one with the `item_selected_id=5` bundle, and one without parameters.